The `StateBox` constructors use opaque parameter and local names (`n`, `vector`, `vector2`, `n2`, `n3`, `array`). That makes it hard to tell which argument selects the record type, which vector drives the record-code choice, and what the two computed codes are for. Rename them to say what they mean so the class is easier to read and maintain, with no change in behaviour.

In the three-argument constructor, the first int goes both to the `ChordSequence` super call and to the `SerializableRecord`, so I am calling it `typeValue`. The first vector is the one checked against `TypedVector2` to pick the record codes (18/19 versus 53/54, skipped when `ObjectCodec.abortFlag` is set), so I am calling it `configVector`. The second vector is never read in this constructor. I am naming it `source` rather than dropping it, because removing it would change the signature and every caller would have to be updated. The two computed ints sit in the third and fourth argument positions of `SerializableRecord`. I am calling them `mapSlot` and `poolSlot`, but that meaning is inferred, and the `SerializableRecord` constructor probably needs a look to confirm the names fit. I am calling the byte-array parameter `data`.

This is purely a rename. The boolean-to-int-then-code pattern stays as it is, including the odd case where abortFlag leaves the values at 0 or 1. I am not restructuring it, so the behaviour remains identical. Callers are unaffected because parameter names are not part of the signature. Any test should check that the record codes chosen for `TypedVector2` versus other vectors stay the same.